Every whole-app job test class keeps its own private copy of two small helpers. One waits until given texts are visible on a screen, and the other taps a text, or the nearest clickable view around it. The rewards jobs tests are one such class. The copies have already drifted: some take an activity and others a root view, and some check one text while others check several. I want one shared way, on the test driver, to wait for texts and tap them, so the tests read alike and a fix to that behaviour lands everywhere at once.

Right now this test class defines a private `shows(activity, vararg texts)`. It uses `driver.waitFor` over `driver.visibleText(activity)` until every text is contained, and returns the visible text. It also defines a private `tap(root, text)` that waits for `driver.viewWithText(root, text)`, climbs parents until it finds a clickable view, and calls `performClick`. Every call site passes `main.window.decorView` as the root. The dashboard, org-structure and results job tests carry near-identical copies. The dashboard copy only accepts a single text. The results copy takes a `MainActivity` rather than a root view. This isn't a bug, but it is duplicated behaviour that has started to diverge. When the wait or the parent climb needs a change, it would have to be made in each class.

The fix is to give the driver `shows` and `tap` and delete the per-class copies. Making the test classes share a base class with these helpers would work for this file, since it extends `WholeAppTest`. The dashboard test doesn't extend it, though. It holds a `driver` directly, so the driver is the one thing every job test already shares. Keeping the helpers next to `waitFor`, `visibleText` and `viewWithText` also makes sense, because they are just compositions of those calls.

Signatures matter. `shows` must stay vararg so both the single-text dashboard calls and the multi-text calls here work. It must keep returning the visible string, because the badge-details test does `substringAfter(driver.string("rating_award_date_title_text"))` on its result and then checks `lines()[1]`. `tap` needs to accept an activity, so I can write `driver.tap(main, "Star seller")` instead of spelling out the decor view. The org-structure test taps inside a dialog's decor view, so the driver also needs an overload that takes a root `View`. Both overloads should walk up to the clickable parent exactly as today. Otherwise the row taps on badge names, which land on a text inside a clickable row, would stop working.

In this file the edit itself is mechanical. I swap each `shows(...)` for `driver.shows(...)`, and each `tap(main.window.decorView, ...)` for `driver.tap(main, ...)`. I remove the two private functions and drop the now-unused `android.app.Activity` import. `android.view.View` stays, because `findViewById<View>(R.id.actions)` and `R.id.award_button` still use it. The direct `performClick` calls on ids and the `server.calls` waits remain as they are. While touching the other classes, I notice the org-structure and results tests also open the side drawer and tap a module name. A driver helper for opening a module fits the same idea, but it doesn't affect the rewards tests.

I should watch for subtle behaviour differences between the old copies and the shared version. The dashboard copy used `contains(text)` on a single string. The shared vararg version uses `texts.all { it in shown }`, which is the same thing for one text. The `waitFor` default timeout must stay what each class got before. The revoke test passes an explicit 30 to `waitFor`, but not to `shows`, so `shows` can keep the default.

No new test is needed. Every existing job test here should pass unchanged. That covers the badge categories, the award sheet's date and assigner, giving a badge up to the limit with the count reaching "2/2", and revoking an award down to "Achievements, 0 points". Running them through the shared helpers is the check that the return value, the vararg matching and the clickable-parent climb survived the move.